The task edit dialog crashes when it is created without a task to edit, for example after the host has been asked to close or when the system recreates the fragment. In that case the dialog should simply come up empty and not crash, so the host can finish normally.

Right now onCreateView always inflates fragment_task_editing and calls initConfigView, even when mTask is null. initConfigView probably dereferences the task to fill in fields, which crashes. Later, onActivityCreated unconditionally calls mNameField.requestFocus() to give the name field focus. When mTask is missing, the host is already closing and there is nothing to edit. So the cleanest fix is to return null from onCreateView without inflating anything. Fabricating an empty task or inflating a blank layout would only mask the state.

Returning null has a knock-on effect: initConfigView never runs, so mNameField is probably never assigned. onActivityCreated would then throw on the requestFocus call, so that call needs a null guard too. Other callbacks that touch the views should probably be checked for the same assumption. A test should create the fragment with no task and confirm it goes through onCreateView and onActivityCreated without throwing. It should also confirm that with a task, the name field still gets focus.